In the category list, a press that starts on a category and is released elsewhere, or that starts elsewhere and is released on a category, must not count as a tap. The list should stay on the category screen, and a real tap must still be handled as before.

Right now the category test only checks clean taps: a down and an up at the same point on the "kegiatan" entry. Player.touch sends every event with a down time and event time of 0. To anything that tells gestures apart by down time, two separate presses then look like one gesture. A test built that way cannot show the difference between a real tap and a down and up that belong to different gestures.

So I want the harness to model gestures properly. Each ACTION_DOWN bumps a counter, and that value becomes the down time and event time for every event until the next press. I prefer this to making each test pass its own down time, which would burden every caller. With that in place, the test does two gestures. The first presses on the entry and releases near the top of the screen, above the list. The second presses there and releases on the entry. After idle(0.2), which lets any scene change happen, the scene must still be a CategoryScene. The plain tap and its existing checks then follow unchanged. The handling in the category entries or the scroller probably also needs work so that it pairs a release with its own press. That code still needs a look.